The trip list's menu click handler implements an interface whose name and method are unclear, `c.g.a.a_2` with a single method `a`. Readers can't tell what the callback means. It should implement a clearly named trip-menu click contract in the trips list view code, with a descriptive method name, and behave exactly as it does now.

TripItemClickListener holds the presenter, the list of TripListItem entries, the trip and its position. Its override of `a(v, pos)` takes `trips[pos]` and branches on the entry's localized title. Any title outside the five matched ones does nothing. The only problem is the contract: `a_2` and `a` say nothing about a menu tap, so anyone wiring up the trip card menu has to guess what `pos` means. I'll define a small interface in app.trips.list.view with `onMenuItemClick(view, position)` and a doc comment, make the listener implement it, and rename the override. The body stays as it is, including its reliance on `pos` being within `trips`.

Renaming in place is better than adding an adapter around `a_2`, because a wrapper would keep the unclear type in use. Every caller that invoked `a`, probably the popup-menu code in the new TripCardAdapter, has to switch to `onMenuItemClick`, and the `c.g.a.a_2` import goes. A test should check that a tap on a known title still reaches the same presenter action and that an unknown title still does nothing.